The liked-items list screen (MineLikeListActivity) still reads the signed-in user's id through UserSession, and other screens are moving off that helper. It should read the id the same way the rest of the app does. That keeps the like list tied to the right account and lets the old helper be retired.

Right now MineLikeListActivity takes the id from UserSession.getCurrentUserId() and passes it into a new LikeDataManager before setting the layout page. The follow list, the product detail menu check and the homepage header are all switching to AppPreferences.getCurrentUserId(), and the web bridge to AppPreferences.getUserInfoJson(). So this screen needs the same switch, or it keeps the project tied to UserSession. I'm swapping both the import and the call to AppPreferences. I'm not wrapping the old helper or adding a shim, because the other callers already use AppPreferences directly and a shim would only delay removing UserSession.

Nothing else changes here. userId stays an int final local, and LikeDataManager, setRefreshEnabled, the scroll listener and setLayoutPage(101) are untouched. I still need to check that AppPreferences.getCurrentUserId() returns int and behaves the same as before when nobody is logged in. If it doesn't, the like list could request data for the wrong user. A test should pin that the LikeDataManager is built with the id AppPreferences reports for the current user.